When saving the electronic bill image fails, nothing tells the user. The dialog closes anyway, as if the save worked. The user should be told the save failed, and the dialog should stay open so they can try again. A failed write should also not leave the file stream open.

Right now the save handler writes the bitmap's bytes to a new file in the DCIM directory through a FileOutputStream. It closes that stream by hand only if write and flush succeed. Any exception is caught and just printed. The finally block recycles the bitmap, and then `dismiss()` runs regardless. So a failure gives no feedback, the dialog vanishes, and a throw during write leaks the stream. I'll put the stream in try-with-resources so it always closes. In the catch, I'll show a "保存失败" toast and return early, which skips `dismiss()`. The finally still recycles the bitmap on every path, so the early return is fine. I'll reword the comment to say the dialog only closes after success.

One edge case: `bos.close()` is still called by hand and is skipped on failure. That's harmless for a ByteArrayOutputStream. Retrying while the dialog stays open needs a fresh bitmap, because this one has been recycled. How the bitmap gets created still needs a look. A test should force the write to fail and check three things: the failure toast appears, the dialog stays open, and the stream gets closed.